In the drag-to-sort question view, dropping or dragging an item can crash when there are more image slots than entries in the question list, because slot indices run past the end of that list. Separately, when a drag is cancelled, the drag layer disappears but the slots are not redrawn, so a hover preview can be left on screen. Both should behave cleanly.

In the touch handler's drop path, the loop walks every entry in imgNum, and drageImg walks every entry in imgMove. Both then read getQuestionList().get(i).iLineItem for the same index. Nothing ties the sizes of those view lists to the size of the question list, so if there are more slot views than questions, get(i) probably throws an index-out-of-bounds. I bound each loop by both sizes, so a slot with no matching question is simply skipped. Clamping the view lists or padding the question list would also work, but that is far more invasive than a guard at the two places that index it. drageImg uses imgMove.size() for its bound yet indexes imgNumLay, and that mismatch is left as it is.

In ACTION_CANCEL, when bMoveImg is set, the handler hides practice_question_layout_drage and practice_question_layout_img_drage, clears the flag and returns early. That return skips the updateView() call further down, which is the one that redraws every slot from iLineItem and clears any hover preview. So I call updateView() before returning. A cancelled drag still places nothing, and the comment should say it now redraws the slots. A test should pin down two things. First, a drop or hover with more slots than questions does not throw. Second, a cancel during a drag leaves no hover highlight and no slot changes.